The two toasts in UCSingleAgentAdapter, for init failure and login failure, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The code should use the named Android duration so its intent is clear, and the behaviour must stay the same.

Today onInitFailed calls Toast.makeText with a literal 0 as the duration, then schedules initAgentSdk again after 5000 ms on a Timer. onLoginFailed logs the description and calls Toast.makeText with 0 as well. The literal 0 is correct, because Toast.LENGTH_SHORT is 0. It is just opaque, and the javadoc on onInitFailed spells out "duration 0" to make up for it. The same cleanup is going on elsewhere in the module, where raw SDK levels and log priorities are being replaced by the named Android values.

I will use Toast.LENGTH_SHORT, not a local constant, because the framework already names this value and it reads the same in every file. The javadoc no longer needs to explain the duration, so it shrinks to saying a short toast is shown before the retry. The message text, the 5000 ms delay and the retry logic stay as they are. There is nothing new to test, since the compiled value is the same. A quick check that both failure paths still show a short toast is enough.